The magazines screen still runs on the project's own compat base activity and network helper. The other catalogue screens are moving to the standard AndroidX AppCompat activity and the shared Volley request queue holder, and this screen should follow them. It must keep working the same way: a vertical list of items for the chosen category, loaded from the network when the screen opens.

MagazinesActivity extends the in-house CompatActivity. It builds its LinearLayoutManager with only an orientation argument, `new LinearLayoutManager(1)`, and sends its ItemsRequest through `Network.queue(...).add(req)`. The sibling activities (MagazineActivity, EbookActivity, BookActivity, BookDetailsActivity and DriveViewActivity) are being moved to AppCompatActivity and to `RequestQueueHolder.getInstance(context).addToRequestQueue(...)`. Leaving this one on the old base and helper would keep both stacks alive for no reason.

The stock LinearLayoutManager has no orientation-only constructor. So I'll pass the activity as the context, keep orientation 1 (vertical), and set reverseLayout to false. I'll keep the application context for the queue, as the current code does. Nothing else in the request changes: the ApiResponseHandler and PdfPageHandler arguments and catId stay as they are. I'm also adding a public DEFAULT_INDEX of 0 to match the fields going into the siblings. I should still check that nothing else relied on CompatActivity-only methods here. A test should open the screen with a catId extra and check that one ItemsRequest reaches the shared queue and that the list lays out vertically.